When an in-app purchase has a price or count that is missing or not a whole number (for example a price of "1.5"), the payment attempt fails with an exception, and the game never gets a pay result. The game should receive an ordinary failure result, with the error's text, so it can tell the player and carry on.

Right now the pay flow hands the order to payOnline inside a Runnable posted with PluginWrapper.runOnMainThread. payOnline reads Product_Price and Product_Count from the hashtable and parses them with parseInt. As its own comment admits, it catches nothing, so a null or non-numeric value throws on the main thread. That probably takes the app down, and payResult is never called. I want to wrap the payOnline call in that Runnable with a catch for Exception. The catch logs through LogE and reports failure code 1 through payResult, with the exception's toString in the message. I am catching at the call site rather than adding checks inside payOnline because this one spot covers every exception payOnline can throw, not only parseInt, and payOnline itself can stay as it is. I also need to update its comment so it says the caller now reports the error.

The alreadySuccess and waitingSuccess flags are probably touched both from SDK callbacks and from the main thread, so I will make them volatile so each thread sees the other's writes. A test should pay with a price of "1.5" and check that the wrapper logs result 1 with a message that includes java.lang.NumberFormatException.